The theme swatch built from a cover image gives only a background colour and a body text colour. It has no title text colour. Screens such as the category list need a title colour that stays readable on the extracted dominant colour, for empty-state titles and list highlights.

Today buildSwatch takes the dominant colour from the bitmap, sets population to -1, and supplies a fixed bodyText value from ConstEncrypt.a. Swatch holds only color, population and bodyText. The category screen's applyTheme and the adapters' setHighlight and setDisplayStyle want a title colour next to the body colour, and that field does not exist. I could give the title a fixed constant the way bodyText gets one. That would not track the background, though, so on a dark cover the title could end up unreadable. I'd rather choose it from ColorUtils.calculateLuminance of the dominant colour: white when the luminance is below 0.5, black otherwise. The null-bitmap default path goes through the same logic, so whatever extractDominantColor returns for null still gets a matching title colour.

Adding a parameter to the Swatch constructor breaks every caller. Code still using the old ColorExtractor.Swatch names (titleTextColor, bodyTextColor) needs to move to ThemeHelper.Swatch with titleText and bodyText. A test should check that a dark bitmap gives white, a light one gives black, and that a null bitmap gives a usable swatch.